The development-only device verification routine is cluttered with redundant casts. It casts the echo display registry entry to Block and the giant clock item entry to ItemLike before use. Those casts, and the imports that exist only for them, add noise and hide the real types flowing through the checks. I want the routine cleaned up so it reads plainly and compiles without the casts, while behaving exactly as before.

Right now `DeviceVerification` builds the display state by casting `ModBlocks.ECHO_DISPLAY.get()` to `Block` before taking its default state and setting the horizontal facing to SOUTH. It builds the placement context by wrapping `ModItems.GIANT_CLOCK.get()` in an `ItemLike` cast before handing it to `new ItemStack`. The `Block` and `ItemLike` imports exist only for those two casts. If the registry objects' `get()` already returns a `Block` subtype and an `ItemLike`-compatible item, which probably holds given how other files in the project are changing, the casts are redundant noise.

I'll drop both casts and the two now-unused imports. I'll leave the explicit `(GiantBellBlock)` cast on `ModBlocks.GIANT_CLOCK.get()` as it is. It narrows to a specific subclass so that `m_5573_` can be called on the bell, so it isn't a redundant upcast. I still need to confirm that the registry fields are declared with generic types precise enough for `m_49966_()` and the `ItemStack` constructor to resolve without help. If a field is typed as a raw or wildcard supplier, removing its cast would break compilation. Any fix for that belongs in the registration code, not here.

There is no behavior change. The same SOUTH-facing display state is placed with flag 3, and the bell placement checks run unchanged. The check that matters is that the project compiles with no unused-import warnings left in this file. After that, running the verification in a development environment should pass exactly as it did before.